This registration form handler, like several other handler classes, is written against types and helpers whose names, such as sy.j_2, ry.c_2, eo.r_2, ax.n_2 and ax.q_2, say nothing about what they are. The same null-check helper even appears under different names in different files. That makes the code hard to read and review, and hard to match against the Kotlin runtime and RxJava APIs it actually relies on. These handlers should refer to the real library function, null-check and observable types by their proper names, with no change in how any step behaves.

FormStepHandler is a single function object whose `step` field picks one of several merged bodies. Even steps take one intent from the email/name form. They run a named argument check on it, then update `viewModel.email`, `viewModel.name` or `viewModel.isSubmitted` and call `RegistrationViewModel.submit` where needed. Each returns a result such as `EmailError`, `NameError`, `NameValidated` or `EmailValidated`. Odd steps, and the default branch, cast the input to a stream and pass it to `route`. `route` filters or times some of those streams and maps each through a new handler whose step is one lower. Today the class extends `sy.j_2` and implements `ry.c_2`. The argument check is `eo.r_2.r(value, "it")`. Streams are typed as `ax.n_2` in and `ax.q_2` out.

None of those names explains itself. Reading `route` means already knowing that `ax.n_2` is an observable and `ax.q_2` is what a flat-map style operator accepts. The null-check helper is not even stable across the codebase: here it is `eo.r_2.r`, while BriviTorReducer reaches the same kind of call through `firmware.r_2`. The fix is to name what these already are. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter`. The stream types become `io.reactivex.Observable` and `io.reactivex.ObservableSource`.

I could add a local alias or a thin wrapper class with a readable name, but that only adds another layer to look through. The real types already exist and anyone familiar with Kotlin and RxJava knows them. This file spells types fully qualified inline rather than importing them, so I keep that style here and keep the edit confined to the type positions. BriviTorReducer uses imports instead, and that is fine for that file.

The risky spots are where the retyping has to match reality. `filteredIntents` is built as `new nx.c_2(intents, predicate, 1)` and is now declared as `Observable`, so `nx.c_2` needs to be a subclass of it. That still needs a look. The calls `.I(...)` on the filtered and delayed streams and `.s(300L, TimeUnit.MILLISECONDS)` stay as they are, so I need to confirm they resolve on the declared type. Every odd step and the default branch cast `input` to `Observable` before calling `route`. That cast has to hold for whatever the caller passes in. `ResultMapper`, `FunctionPredicate`, `ToggleColor.emailFocusFilter` and `RegistrationStepFunction.isNotLoading` are untouched. The default branch in `route` still covers step 11 and any step that is not 1, 3, 5, 7 or 9.

This is not isolated. BriviTorReducer, ArticlesFunction, SyvaRoHandler and other handlers extend the same base, implement the same interface and call the same helper. They all move together so that each base and interface name points to one type everywhere. A partial switch would leave some handlers with the old base and some with the new one, and anything that treats them uniformly as functions could stop compiling.

Tests should pin down behaviour rather than type names. Step 0 should return an `EmailError` with the invalid-email string when `isValidEmail` fails, and null otherwise. Step 4 should produce an error when the name is shorter than 3 characters. Steps 2 and 6 should store the text, call submit and return an error of null. Step 10 should store `isChecked` and return `EmailValidated`. Step 8 should return `NameValidated`. A null intent should still throw from the argument check. A test should also check that a FormStepHandler can be used as a one-argument function, so the new base and interface wiring holds.